The policy city selector fragment no longer compiles against the current `PolicyConditionBean`. Every place that opens or collapses a province or city row calls `setExtend(...)`, but the bean now exposes the expanded flag as a Kotlin property, `isExtend`. Kotlin code cannot call that accessor as a method, so the fragment fails to build. The fragment should build again and behave exactly as before: default expansion when nothing is selected, expansion that follows the saved selection, single-row expansion on province or city clicks, and the reset back to the first province.

The fragment uses the expanded state of `PolicyConditionBean` in several places. When `selectedList` is empty, it collapses every grand (province) and its cities, then expands `grandList[0]` and its first child. When there is a selection, it walks the provinces. The matching province and city get expanded and their children are pushed into `cityAdapter` and `townAdapter`, while every other row is collapsed. The province and city click listeners expand only the item whose `id` matches the clicked one, and a province click also expands only index 0 of its children. The reset path clears `isSelected` at all three levels and the expanded flag on provinces and cities, then expands the first province and its first city. All of these writes go through `setExtend(...)`.

The bean has been reshaped on the Kotlin side. The view model code now builds it with named arguments `isSelected` and `childList`, and the expanded flag is probably a `var isExtend` as well. For such a property Kotlin gives no callable `setExtend` method to Kotlin callers; that name exists only as the JVM setter. This fragment already reads and writes `isSelected` as a property, so `setExtend` is the odd one out.

The fix is to assign `isExtend` directly at each of these sites and keep the boolean expressions exactly as they are: `item.id == data.id`, `index == 0` and `it == 0`. I could add a `setExtend` helper to the bean so callers stay untouched. That would keep two ways to write one flag, though, and would not match how `isSelected` is already handled, so direct assignment is cleaner. The adapters probably also read this flag to highlight rows. I still need to check that they use `isExtend` rather than an old getter, and that nothing else in the project still calls `setExtend`.

The behaviour itself should not change, including the reliance on `grandList[0]` and `childList[0]` existing in the default and reset paths. That reliance is untouched here. A test should pin down three things. After a reset, only the first province and its first city report `isExtend` as true. After a province click, only that province is expanded and only its first city is expanded. With a preselected town, the owning province and city are expanded and all others are collapsed.